Several shared APIs that the subscribed-sources page relies on have been renamed: the display-setting accessor, the activity transition animation constants, and the subscription manager's check for unsynced local changes. The page still uses the old names (`getValue`, `enterAnim`, `exitAnim`, `altExitAnim`, `hasLocalChanges`), so it no longer builds. It needs to follow the new names. Its behaviour must not change: the explore footer, the closing animations and reloading after subscription changes should all work as before.

Today the fragment's adapter reads `DisplaySettings.getInstance().hideExploreFollowEntry.getValue()` in two places. `getItemViewType` returns 2 for the footer at `position == items.size()`. `getItemCount` returns `items.size() + 1` when `noCategory` holds and the footer is not hidden. When subscriptions are disabled, or after a subscription change on resume, the page finishes with `overridePendingTransition` using `AbsActivity.enterAnim` with `exitAnim` or `altExitAnim`. Otherwise it calls `loadInitial()` for `categoryId <= 0` if `SubscribeManager.hasLocalChanges()` reports something.

All of these members have been renamed in the shared classes, so each call site has to move to the new name. I want a straight rename, with no wrapper or alias on the old names. The other call sites are being updated the same way, so keeping deprecated names would only leave two ways to say one thing.

The one place where a slip would hurt is the footer. The two footer conditions must stay identical, or the footer slot gets bound as a source row and reads past the end of `items`. I'll change both reads together.

For the animations, I need to map each old constant to its new counterpart. The first exit maps to the right-exit animation and the second to the alternate one. I should check the new constants' definitions to confirm they point at the same resources, since the alternate's new name hints at a no-op exit. I'll also confirm that `hasPendingChanges` has the same meaning as `hasLocalChanges` did.

Tests should pin down four things: the row count with and without the footer, view type 2 at the last position, the reload happening only when pending changes exist, and the reload only when `categoryId <= 0`.